In the adapter code that fills a comment row, the local TextView variable names do not match the data they display. The variable called comment_on_name shows the commenter's name, comment_by_name shows the name of the person commented on, and gender and age are mixed up the same way. The screen shows the right values, but the names mislead anyone reading or editing the code and invite a wrong "fix". Each variable should be named for the field it shows, and what appears on screen must not change.

Right now the row binding takes getTextView1 through getTextView6 from viewCommentCache and fills them, in order, with comment_by_name, comment_by_gender, comment_by_age, comment_on_name, comment_on_gender and comment_on_age from the Comments object. The data flow is correct. The trouble is that the first three locals carry "on" names and the fourth to sixth carry "by" names. The gender locals are also crossed: comment_on_gender holds comment_by_gender, while comment_by_gender holds comment_on_gender. The problem is purely naming, but it is a trap. Someone who trusts the names could "correct" the setText calls and swap the commenter and the target on screen.

I am renaming each local to match the field it receives and leaving the getTextViewN calls and the setText arguments exactly as they are. That keeps every slot showing what it shows today. I am not changing which cache slot gets which field, because that would change the visible layout and could disagree with the row XML. The sex local still reads comment_by_gender, and whatever uses it afterwards should behave the same. The renamed locals now share names with the Comments fields, which is fine in Java because the fields are always reached through the cast object. I still need to check that nothing further down this method refers to the old local names with their old meaning.

A test, or a manual check, should confirm that each of the six TextViews shows the same field as before. Slots 1 to 3 should show the commenter's name, gender and age, and slots 4 to 6 should show the target's.